On the last-prices chart screen, if the FIPE reference table request fails when the screen opens, the screen shows "Sem conexão", and pressing refresh later does not recover even once the service is back. Refresh should request the reference table again and redraw the chart. When individual month prices still fail, the chart should still show all twelve months, with a blank label on each failed month instead of dropping it or showing a wrong label.

UltimosPrecosActivity loads the reference table first and then one price per month. When the reference table call fails, the loading label (ultimos_precos_lbl_loading) reports "Sem conexão". The refresh menu item (action_refresh) then probably retries only the month prices against a reference table that was never loaded, so the chart never appears. The fix belongs in the other files. Refresh has to fetch the reference table again whenever it is missing, rather than trusting state left over from the first attempt. The chart building has to keep a slot for every month, even when the price request for that month fails, so the x-axis stays aligned with twelve positions. I prefer a blank label over skipping failed months, because skipping would shift the remaining labels onto the wrong points and hide the fact that data is missing.

To test this, I use the stub servers' STOPPED_FILES set. I stop both ConsultarTabelaDeReferencia and ConsultarValorComTodosParametros, open the activity with the car extra, and wait for "Sem conexão". Then I bring back only the reference table and click refresh. The test asserts three things: the chart becomes visible, its data holds 12 entries, and the x-axis formatter returns an empty string at position 0. A finally block clears STOPPED_FILES so later tests are not affected, and the test also needs the TextView import.